The gesture control layout's binding registers its id-only views (the container, gesture image, progress bar and gesture text) under hard-coded numeric resource ids. Those numbers stop matching as soon as resources are regenerated, which silently breaks view lookup. Views should be referenced by their symbolic resource names.

LayoutGestureControlViewBindingImpl fills its sViewsWithIds table with four literal integers, one for each of binding slots 1 to 4. Those integers are resource ids baked in at some point. Any rebuild that reorders or adds resources can shift them, and the binding would then look up the wrong view or none. Nothing fails at compile time, so the breakage only shows up at runtime, for example as a cast failure in the constructor.

I'm importing com.fenvevia.karaoke.R and mapping R.id.linearLayout, R.id.gesture_image, R.id.progressBar and R.id.gesture_text to the same slots as before, 1 through 4. The slot numbers have to stay fixed because the constructor probably casts by index. I'm keeping the table rather than rewriting the class, so the generated-binding shape stays intact. The same swap to symbolic ids is happening across the other binding impls. A test should inflate the layout and check that each of the four fields resolves to the expected view type.